On the open-account form, a name with special characters such as "@" or "#" passes straight through to the next step. The special-character check always reports none. It should refuse such names with the special-character toast, so bad names never reach account opening.

In StringUtils, the special-character check builds a Pattern from a regex of ASCII and full-width punctuation and makes a Matcher on the input. It then ignores the Matcher and returns false. Its own doc comment says it currently always returns false. So any caller that relies on it, probably including the open-account name validation, never sees a special character. I'll return m.find() and drop the "fixed false" note from the comment. I want find rather than matches, because one forbidden character anywhere should count, not only a string made up entirely of them. Plain letters and spaces are outside the character class, so a name like "Dewi Lestari" should still pass. I should look at other callers, since they will now start rejecting input that used to get through.

In OpenAccountTest I'll fill in the form and enter "Rina@Kartika#Sari", tap next, and check that the latest toast equals toast_special_char. Then I'll switch to a clean name and check the flow still reaches the KYC webview.